The house-list outer fragment still reads the selected inner fragment's house type and current filter parameters through Java-style getter calls. The inner fragment is moving to Kotlin property access for these values, so the outer fragment needs to follow or it will stop compiling. It is also out of step with the rest of the house-list code. The aim is a pure source-level tidy-up. Sort-button selection, keyword text restoration, the initial house type and the selected fragment's house type must all behave exactly as before.

Today the outer fragment calls `getHouseType()` on the inner fragment in several places. It uses it for the initial `btSearchSort.isSelected` state, inside the sort button's click listener, in the tab-click callback, in `initSelectHouseType()` and in `getSelectFragmentHouseType()`. The keyword-restoring branches, for `keywordType` 6 and the fallback, call `getQueryParams()`. `HouseListInnerFragment` currently declares `getQueryParams()` as a function returning `queryMap`. I'm turning that into a read-only property whose getter returns `queryMap`. Kotlin callers then have to use `queryParams` rather than a method call.

The house type is the same kind of cleanup. I'll read it as `houseType`. That probably means the inner fragment exposes it as a property too, or is being changed to, and I need to check its declaration so every call site resolves. The sibling `HouseFavoriteListOuterFragment` is also moving to `.houseType` when it launches the collect activity. Other places in the project are dropping `getInstance()` for `instance` in the same spirit. I'm keeping the names unchanged rather than introducing new accessors, so the edit stays mechanical. The property getter recomputes from `queryMap` on every read. Even if `queryMap` is reassigned, callers still get the current map, exactly as the old function did.

Behaviour should be identical. The sort button is selected only when `HouseSortCache.getSortType(HouseType.valueOf(...))` is not 0, evaluated at init, after a click and after a tab click. Case 6 still puts `queryParams.keyword` into the search bar. `initSelectHouseType()` still takes the first fragment from `getInnerFragmentsFromSetting()`. Java callers are not affected by the property change, since the Kotlin property still exposes a `getQueryParams()` getter to Java. Other Kotlin subclasses or helpers that call `getQueryParams()` or `getHouseType()` on the inner fragment still need a search. Any I miss will fail to compile rather than misbehave.

Since this is a refactor, compilation is the main check. A test can still fix a few things in place. `getSelectFragmentHouseType()` should return the selected inner fragment's house type for the current `fragmentIndex`. The sort button's selected state should follow the cached sort type for that house type. The keyword restored for type 6 should equal the inner fragment's current `queryMap` keyword.